The arrange-photos screen's code misspells "cancel" as "Cancle" in the cancel button field and in the layout params local used to size and position it in the popup. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please correct the spelling of these identifiers in the activity so the cancel button is named consistently. Nothing about how the popup's cancel or OK buttons look or behave should change.

The activity declares a package-private ImageView field named ivCancle next to ivBtnBack, ivBtnNext, ivBtnAdd and ivOk. In the popup setup, a RelativeLayout.LayoutParams local called layout_ParamsCancle is built with a width of widthPixels * 180 / 1080 and a height of heightPixels * 90 / 1920. It gets ALIGN_PARENT_RIGHT and CENTER_IN_PARENT rules, is assigned to ivCancle, and then has its rightMargin set to 50. The only problem I'm fixing is the spelling. I'm renaming the field to ivCancel and the local to layout_ParamsCancel, and the rest of those statements stay exactly as they are.

This is a pure rename, so the risk is missing a reference. The field is probably also used elsewhere in this class, for example where it is looked up from the layout, given a click listener, or shown and hidden. Every one of those uses has to move to ivCancel in the same change or the class won't compile. Because the field has default visibility, another class in the same package could in principle reference it. I still need to check for that, even though I expect no such use. A layout resource ID or drawable that happens to contain "cancle" is a separate name, and I won't rename it here, so that nothing outside this file needs to change. Renaming layout_ParamsOK isn't needed, since its name is already spelled correctly.

No runtime behavior changes, so a successful build is the main check. A quick manual or UI check should confirm the popup still shows the cancel button at the right edge with the same size and margin as before, and that tapping it still does what it did.